A cfpdfform placed inside a cfdocument body has no effect on the document that cfdocument produces. The form's pages never reach the PDF, and action="populate" still insists on a destination file. What is wanted is this: a cfpdfform in a cfdocument body puts its form's pages into the generated PDF at the point where it sits, after the sections that come before it and before the ones that follow. Inside cfdocument, destination should be optional. This lets pages combine generated content with an existing fillable form in a single document.

Today the pdfform tag opens the source as a PDFDocument, runs read() or populate(), and always closes pdfDocument in its finally block. populate requires destination in the start-tag checks, which also apply the overwrite rule, and at the end it always writes the form to destination. The tag knows nothing about an enclosing cfdocument. On the document side, doEndTag writes the sections into a fresh ByteArrayOutputStream and outputs those bytes, so an opened form has nowhere to go.

My plan is for the form tag to look for an ancestor DocumentTag with findAncestorWithClass and store it in a field. When that ancestor exists, the destination requirement and the overwrite check are skipped. populate returns before saving when destination is null. After read or populate, the tag hands pdfDocument to documentTag.addPdfForm and sets its own reference to null, so the finally block, which now null-checks, does not close a document the outer tag still needs. The document's merge step probably closes it; I should confirm that in PDFFormCFDocProcessor. I considered having the form tag write bytes into the document itself, but the document tag is the one that owns the page ordering. On its side, the document tag creates the output stream and PdfDocumentProperties in doStartTag so the processor can be built when the first form arrives. It records how many sections came before the form, and it passes its bytes through mergePDF when a form was added. release has to clear documentTag so a pooled tag doesn't keep a stale ancestor.

Edge cases: a second form in the same document should fail, and the message "More than one pDFForm" probably comes from the processor. A destination given inside cfdocument still gets written. The test should build a one-page AcroForm PDF and read it between two cfdocumentsections. It should then check that the merged file has 3 pages with the text in order ("One", "Form page", "Two"), and that two forms give a 500 with that message.